The audio player object and many of our network API interfaces import RxJava types under unclear short aliases, for example `ab` for `Observable` and `g` for `Consumer`. Signatures like `ab<PlayState>` are hard to read and search for. These classes should use the real RxJava type names so the code reads plainly, with no change in behavior.

Right now the `AudioPlayer` object imports `io.reactivex.Observable as ab` and `io.reactivex.functions.Consumer as g`. It then declares `_playerStateSubject` and the public `playerStateSubject` as `ab<PlayState>`, and `PlayerStateListener` implements `g<PlayState>`. The types are correct, but the aliases say nothing about what they are. Searching for "Observable" also misses these uses. The other alias in this file (`AudioPlayer as MediaPlayer`) does a real job by avoiding a clash with the object's own name, so I'm keeping that one.

The fix is to import the types under their own names and spell them out at every use site. I'll do the same across the Retrofit API interfaces and `ConfigRepository`, where `ab.just(...)` becomes `Observable.just(...)`. Type aliases erase at compile time, so nothing changes at runtime. What matters is that no `ab` or `g` reference is left behind and that nothing else in these files already uses the name `Observable` or `Consumer`. A clean compile is the real test. I should also grep the rest of the project for any remaining `as ab` imports.